The SDK's logging helpers are loose top-level functions named like info, warn and error, so call sites are ambiguous and can collide with Kotlin's own error(). We want every log call to go through one clearly named logging namespace, so it is obvious which logger is being called.

The logging file currently exposes the helpers as free functions, and callers import them one by one. In this DTO, the init block of ConsentV2Dto imports warn and calls warn(this, ...) when state is ConsentState.Answered but hasAnswer is false. It only warns: the object is still built, with answerValue false. Other callers are riskier. FileCache calls error(message) with a single string, which probably does not match the SDK overloads and falls through to the standard library error(), which throws rather than logs. Grouping the helpers inside a LogHelper object removes that ambiguity. Some files already call LogHelper.debug, so this makes usage uniform.

For this file, I change only the import and qualify the call as LogHelper.warn. The guard condition, the message text and the decision not to throw all stay the same. Every other call site of the old free functions has to be qualified the same way, and I still need to check them all. A test should build a ConsentV2Dto that is answered but has no answer. It should check that construction succeeds with answerValue false and that the warning is logged at WARN level.